The hand-written serialize function for Subject keeps a local flag for each of its sixteen fields, named defaultId, defaultTags, and so on. Each flag is actually true when the value differs from its default. A comment even has to warn "despite its name", and the naming keeps misleading anyone who reads or edits the function. I want the intent of each field's write condition to be readable directly: write it when the format asks for defaults or the value is non-default. The serialized output must stay exactly as it is for every field and every setting.

Today, for each of the sixteen Subject fields, serialize first computes a boolean such as defaultId = value.id != 0 or defaultImages = value.images != null. It then writes the element when output.shouldEncodeElementDefault(descriptor, index) is true or that boolean is true. The logic is correct, but every flag is named for the opposite of what it holds. The comment above the first field has to explain that the flag means "non-default", which shows the name is working against the reader. Anyone adding a seventeenth field, or flipping a condition, is likely to take the name at face value and get it backwards.

I could rename the flags to something like idIsNonDefault. But that keeps sixteen single-use locals that add nothing beyond the expression itself. I prefer to inline each comparison into its if condition, so the condition reads as the rule. The rule is that an element is written if shouldEncodeElementDefault says so or the value differs from its default. With the misleading names gone, the warning comment becomes unnecessary. I will trim it to the plain rule and keep the example that, with defaults off, id = 0 is left out and id = 5 is written.

I need to check that inlining does not change behaviour. Previously each comparison was evaluated before shouldEncodeElementDefault was called. Once inlined, the comparison sits on the right of ||, so it is only evaluated when shouldEncodeElementDefault returns false. shouldEncodeElementDefault is still called first and still called exactly once per element, with the same descriptor and index, so any format that tracks those calls sees the same sequence. The comparisons themselves are != on Int, String, nullable references and lists. The list comparisons against emptyList rely on list equality, which probably has no side effects worth preserving, so skipping them when defaults are requested changes nothing observable. The encode calls, their indices and their serializers stay the same. That includes the fields[8] and fields[15] casts for tags and infobox, the SubjectImages, RatingSerializer and CollectionCountSerializer calls, and the final endStructure.

The comment noting that list equality compares contents, so any empty list counts as the default, is still true and still useful. I will keep it next to the tags condition. The infobox field follows the same rule, so it needs no separate note.

Only this function's body changes. No declarations, signatures or other files depend on the removed locals, because they were local to serialize. The deserialize side and the descriptor are untouched.

A test should pin down that the output is byte-for-byte unchanged. With a format that omits defaults, a Subject with id = 0, empty strings, null images, rating and collection, and empty tags and infobox should encode with none of those elements present. Setting id = 5, a non-empty name, a non-null images value and a single tag should make exactly those elements appear. An empty list instance that is not the same object as emptyList() should still be treated as default. With defaults encoded, all sixteen elements should appear in index order regardless of their values. If a round-trip test through the matching deserializer already exists, it should keep passing unchanged.